When the DIY editing screen comes back from the background, the GL scene view stays frozen. Nothing redraws, and running effects stop animating. The activity cannot see whether the view is released or whether its render thread still exists, so it cannot restart rendering safely. It should redraw and keep animating on resume.

Right now `DiyGlSceneView` keeps `renderThread` private and keeps its `released` flag to itself. `stopRendering` removes the `sceneTick` callback and switches to `RENDERMODE_WHEN_DIRTY`, but nothing reverses that. On resume, `DiyActivity` needs to check three things before recreating the render surface: the view is not released, a `surfaceTexture` exists, and there is no thread. So I expose `renderThread` with a private setter, which keeps the thread's lifecycle owned by the view, and I add a read-only `isReleased`. I considered making the fields fully public, but that would let outside code change them.

I also need a resume counterpart to `stopRendering`. It returns early if the view is released. If `sceneRenderer.effectsVisible` is true, it removes any pending `sceneTick` before posting a new one, so repeated resumes never stack ticks. The tick delay uses the same `ColorBlender.highFrameRate` choice, 16 or 33 ms. It always calls `scheduleFrame` so one frame is drawn even when no effect is visible. A test should check that there is no tick after release, that there is exactly one tick after two resumes, and that a frame is still scheduled when effects are hidden.